Placed-dice packet handling on the client dispatches on raw integers (0, 1, 2). Other packet call sites, such as the admin add/remove action, do the same. These bare numbers are easy to mix up between the sender and the receiver. Readers have to rely on comments to know what each mode means. The handling should refer to the modes by name so the meaning is clear and stays consistent across the code.

Right now handlePlacedDiceUse compares packet.mode() against 0, 2 and 1. A comment above it maps 0 to gambler's dice, 2 to the altar screen and 1 to the devil's dice draw. The order of the branches doesn't follow the numbers, so that comment is the only thing tying each branch to its meaning. In ClientActions.sendAdminEdit, "add ? 0 : 1" also leans on a comment. I want named constants on the packet types themselves: GAMBLERS_DRAW, DEVILS_ALTAR and DEVILS_DRAW on PlacedDiceUsePacket, and ACTION_ADD and ACTION_REMOVE on AdminEditPacket. That way the sender and the receiver share one definition. I prefer this to an enum because the packet still carries an int, so the wire format is probably untouched.

The constants must keep the existing values exactly: 0, 2 and 1 for the dice modes, and 0 and 1 for the admin actions. Otherwise server and client will disagree. The server-side code that builds these packets should probably switch to the same constants too, and that still needs a look. A test should pin each constant to its numeric value and check that each mode reaches the matching ClientActions call.